PlayerType has three static methods, all(), getAll() and partTypes(), that return the same array, so callers are unsure which one to use. Its display names also carry a redundant " parts" suffix. I want one way to list the player types, and shorter display names.

Right now all(), getAll() and partTypes() each just return values(). The redundancy invites confusion. Callers such as PlayerMenu2 use getAll(). Some other code may use partTypes(). I am keeping all() because its Javadoc already says "in declaration order", and I am deleting the other two. Every caller of getAll() or partTypes() has to move to all(). PlayerMenu2's loop comment still mentions getAll and probably deserves a touch-up. I still need to search the project for any remaining callers.

The display names become "Polyphonic", "Bass" and "Percussion". Since toString gives the display name, menu labels and any text built from toString will change. Anything that parses or compares those strings, such as saved settings or tests, needs checking.

A test should pin down two things. all() returns the three types in declaration order, and each type's toString equals its new display name.